On overseas builds (region 1) with automatic in-app purchase events turned on, switching automatic events off does not stop purchase auto-logging. It keeps reporting even though the app asked for automatic events to stop. Purchase auto-logging should follow the automatic-event switch both ways: on when enabled, off when disabled.

In `TapEventLogger.setAutoEventEnable`, the overseas branch only runs when `enable` is true, and it always calls `InAppPurchaseManager.setEnableAutoLogging(true)`. A later `setAutoEventEnable(false)` updates `TapPlayGameDurationTracker` but never reaches the purchase manager, so it stays on. I'll drop `enable` from that condition and pass the value straight through. That stays simpler than adding a separate disable branch, and the region and `autoIAPEventEnabled` guards stay as they are. Domestic setups, or those with auto IAP off, are not affected.

The test in `TapTapEventTest` sets the SDK options region to 1 and calls the switch off, then on, then asserts `InAppPurchaseManager.autoLogging` is true. It then switches off and asserts it is false. It has to put the region back to 0 and re-enable auto events afterwards so shared singleton state doesn't leak into other tests. I still need to confirm that the test options have `autoIAPEventEnabled` true, and that `autoLogging` can be read from the test.